The request and response byte counts that the metered streams report come out one byte short. The counters begin at -1, meaning "nothing counted yet", and the first read or write adds onto that value instead of onto zero. A stream can also lose a byte when a later read returns end-of-stream again. The reported sizes should equal the number of bytes actually read or written, because these figures go into network metrics.

In MeteredInputStream, bytesRead starts at -1, which matches the recorder's convention that sizes are -1 until set. Every read path updates it in place: the single-byte read uses ++bytesRead, and the array reads use bytesRead += result. The first read therefore lands one low: one byte reports 0, and a 100-byte chunk reports 99. The error persists in every later total. I also expect a repeated end-of-stream call can reach the counting branch with result -1 in at least one read path, and that would subtract a byte. I still need to check the exact conditions that lead to the end-time branch. MeteredOutputStream has the same problem: bytesWritten starts at -1 and is updated with ++ and +=.

I could start the fields at 0, but then a stream that never transferred anything would look like a measured zero, and the -1 sentinel would be lost. Instead, I'll add one private count helper to each class. It treats a negative running total as 0 before adding and returns the new total, so the recorder still receives the running total. The input helper also clamps the added amount at 0, so a -1 result adds nothing. The output helper doesn't need that clamp because write lengths aren't negative. One consequence is that a zero-length read or write now reports 0 rather than leaving -1. Tests should check that reading N bytes reports exactly N across the single-byte and array reads, that extra reads past end-of-stream never lower the total, and that writes through all three overloads report the exact byte counts.